The new/edit labour form on the project screen is hard to trust. It stores the project id and record id in fields whose names mean something else. The remark a user types is shown when editing but never saved. The labour-type label is wired to the pick button rather than its own text view. The type picker relies on an unclear, unreadable builder. The form should use the Labour model's real field names, save the remark, show the chosen type in its own view, and build the picker and back behaviour through the same public APIs as the sibling project screens.

Right now the constructor writes the project id into `labour.number`. Whether a record is new is decided by `labour.quantity`: nonzero means prefill, and positive also disables `mbtnSelectSupplier`. Prefill and save go through `salaryType` and `dateIn`. None of these names describe what they hold. They are probably left over from a time when the Labour model had different field names. The model's real fields are `projectId`, `id`, `workType` and `joinDate`, and I want the form to use them. The comments in the constructor and in onCreateView talk about "quantity" and "number", so they need the same rename or they will mislead the next reader.

The save path has a real gap. `mtxbRemark` is filled from `labour.remark` when editing, but the btnSave branch never reads it back. Any remark a user edits or enters is dropped. I'll read it with `textOf(mtxbRemark)` next to the bank fields, before `joinDate` and `leaveDate` are taken from their text views.

The bindings are also off. `mtvSName` is bound to `R.id.tvSName`, and `mtvLabourType` is bound to `R.id.btnSelectLabourType`. That means the validation "nothing picked if text is empty" is reading the button's own caption. I'll bind the supplier name to `tvProjectLblSName` and the type to its own `tvLabourType`. The click case for `R.id.btnSelectLabourType` stays, so tapping the button still opens the picker. The save check then reads the display view, and the comment above it should say so. I still need to confirm both ids exist in the layout.

The picker is built with a class whose name, `f.c.a.l.p.b.e_2`, is unclear. It sets single-letter fields `h`, `c`, `d`, `g`, `i` and calls `b` and `a`. The sibling screens (the query-condition binding, the material list, the log list) are moving to `QMUIBottomSheet.BottomListSheetBuilder`. I'll match them here with centered gravity, the title "选择费用类型", no cancel button and no right mark. The listener is `LabourTypePickCallback`, labels are added with `addItem(type.label)` in row order, and the sheet opens with `build().show()`. That keeps the current behaviour and makes it readable. I'll keep the early return when `labourTypes.rows` is empty, and I'll keep the Staff cast. I'll also type `labourTypes` as `ParseResult<BaseModel>` so the loop over `rows` doesn't go through a raw type. The query-condition screen is switching to `rows` and `label` too, so the two pickers stay consistent.

The back override is `onBackClick`. It needs to override the hook the base fragment actually calls, which is probably `goBack`, so I'm renaming it. The body still pops the activity's back stack. I should check that BaseTopBarFragment declares `goBack`, and that nothing else still calls `onBackClick` on this class.

Edge cases stay as they are. An id of 0 means a blank form. A negative id prefills but leaves the supplier button enabled. An empty type list shows nothing. Food can still be empty when it reaches `parseDecimal`, because only salary is checked first. Tests should cover several things. A new record gets `projectId` from the project. An existing record with a positive id prefills `workType` and `joinDate` and disables supplier selection. A remark edited on an existing record survives save. Saving with an empty `tvLabourType` shows "请选择工人类型!". The picker lists the Staff labels in order under the expected title.